The scroll callback on the scroll view's listener interface is called onScrollChanged2. The "2" suffix is unclear and misleading, and it spreads into every activity that implements the interface and into comments. Rename the callback to a clean onScrollChanged name everywhere it is used, with no change in behavior.

Today ObservableScrollView overrides NestedScrollView's onScrollChanged, calls super, and forwards the same offsets to OnScrollChangedListener.onScrollChanged2. This activity implements that callback. Each call unchecks cbDropTwo and cbDropThree, then shows or hides the bar by y. The name probably had the suffix to avoid confusion with the view's own onScrollChanged. It can drop it, because the listener is a separate interface that activities implement, not a View subclass, so the override cannot clash. The activities that implement the listener do not appear to extend a View, but I still need to check each one.

The rename has to happen together: the interface method, the dispatch in ObservableScrollView, every implementing activity, and the comments that name the callback, including the tv_drop_two comment here. Otherwise the @Override annotations fail to compile. A test should scroll the view and assert the listener still receives the same offsets.